The generated binding classes such as PlaceholderItemBinding are built through a public two-argument constructor that chains into a private constructor taking the mapped views array. Callers should instead obtain a binding through a static `bind(bindingComponent, view)` factory, the same way across every binding class.

Right now the public PlaceholderItemBinding(DataBindingComponent, View) constructor calls mapBindings with 2 slots and sViewsWithIds. It hands the array to a private constructor, which delegates to the (Object, View, int) constructor with 0. It then casts slot 1 to AppCompatImageView, sets mDirtyFlags to -1, clears the root ConstraintLayout's tag, calls setRootTag and calls invalidateAll. The extra constructor exists only so the array can be computed before the this(...) call. A static factory can compute it first, build the instance through the existing private constructor, and run the same setup steps on that instance. That removes the constructor chaining.

I keep the slot 1 cast because it still checks the view type. I keep the order of the setup steps the same. The same conversion applies to the sibling bindings such as ExoPlayerBinding and VideoOverlayBinding. Every caller of the old constructors needs a look so it can switch to bind. A test should check that bind returns a binding whose root tag is set and whose root layout's tag is null.